On the price tab's information page, creating a new mean-value (average) entry crashes the app when the chosen area has no price periods. After the user picks an area, the backend's period-template lookup can return an empty object with no period list, and the date-loading callback fails on it. The app should stay up in this case. When the user then taps the date row, they should see the existing "请先选择区域" hint rather than a crash. A regression test should cover this flow.

The period callback parses the response into a MsgDataBean and checks only that the bean is non-null before it calls getPlist().size(). When the backend answers `{}`, Gson produces a bean whose plist is null, so the size call throws. The fix is to also require getPlist() != null in that condition. Then an absent list is handled like an empty one: yearArr is never built, and the later tap on the date row falls through to the existing path that shows "请先选择区域". I am keeping this a null guard rather than changing MsgDataBean to default plist to an empty list. Gson can bypass field initialisers, so a guard at the call site is the more dependable choice.

The new test exercises the real entry point, InfmationFragment hosted in a plain FragmentActivity. This also runs the fragment's location setup under Robolectric. initLocation creates a new AMapLocationClient each time it is called, and any previous client is just overwritten. That probably leaves a stale client running if the method is re-entered. I will stop and destroy an existing mLocationClient before creating the new one. Whether initLocation is actually re-entered along this path still needs a look.

The test stubs phone_YanzhenVipNew with one area (areaid 11, charge 1, endTime in 2099) so the user counts as a member. It stubs phone_getPricetemplateperiod with `{}`, then adds the fragment and lets the membership request settle. It then clicks ll_mean_value, picks tv_crate_menu from the popup, and chooses an area in the resulting form via pickArea. After the period request settles, it clicks ll_data and asserts that the latest toast reads "请先选择区域". That pins down both that the empty response is survived and what feedback the user gets.